Deleting a prerelease item from the list misbehaves when several deletes are in flight at once. Each reply removes whatever item is sitting at the position that was tapped, so after an earlier delete shifts the list, a later reply can drop the wrong item. Out-of-range errors are also possible. A failed delete request also gives no feedback at all. The right item should disappear on success, and a network failure should tell the user to check the connection and retry.

Right now the delete click handler in PrereleaseAdapter parses `postion` and uses it twice. It is used once to read the goods_id for the request and again inside the success callback, as `resList.remove(Integer.parseInt(postion))`. The callback runs later, asynchronously. If another delete's reply arrives first and removes an earlier row, the same index now points at a different entry, or past the end of the list. So the wrong goods vanishes locally while the server deleted another. I capture the ListEntity itself as a final local before sending the request, build goods_id from it, and in the callback remove by object with `resList.remove(entry)`. That works no matter how the list has shifted. If the entry is already gone, removal is a harmless no-op. I prefer this to re-deriving an index on reply, which would repeat the same race. I leave a short comment explaining why the entry is captured.

`onFailure` is currently empty, so a network error silently does nothing. I show a short Toast through `context` asking the user to check the network and retry. That needs the Toast import. AddPreleaseAdapter has the same empty failure handler, so it gets the same message. A test should fire two deletes, complete the later row's reply first, and check that each reply removes exactly its own goods. It should also check that a failure leaves the list unchanged and shows the message.